The notification-fetch job schedules its work through single-letter builder calls such as D, z and C, whose meaning is unclear and which probably no longer match the job library's builder methods. The code should schedule the same requests through the library's named methods, so that it builds and reads clearly, and scheduling behaviour stays as it is.

Today FetchNotificationsJob builds its requests with unclear calls. In the immediate path it calls startNow, sets the extras and then D(true). In the delayed path it calls z(fetchNotificationJobMils, delta), sets CONNECTED as the network type and sets exponential backoff. It then calls C(true) and D(true). From how the arguments are used, D(true) is probably the update-current flag, z the execution window with a start and an end, and C(true) the requirements-enforced flag. I map them to setUpdateCurrent, setExecutionWindow and setRequirementsEnforced. The argument values stay the same, and so does the order of the other calls. Renaming methods is enough. Rewriting the scheduling logic would risk changing behaviour, and the task is only to make the calls clear and buildable.

The same kind of renaming is also needed elsewhere. NotificationUpdateJob has D(true) and single-letter NotificationCompat calls. FcmTokenRefreshJob needs the realtor_core package moves and the renamed RealtorLog methods. I still need to check whether the RealtorLog.debug call in this file matches the logging API after the move. A test should confirm that both scheduling paths still build requests with update-current turned on. The delayed request should also keep the same window, the enforced network requirement and the exponential backoff.